When the balance is recalculated from a starting period, cost adjustments at or after that period can be booked under an empty calc range (0). This happens when the dimension (cost account, cal org, material, owner, storage org, warehouse, stock type, lot) has its ordinary in/out records only in earlier periods. The adjusted balance then lands on a row that does not match the dimension's real calc range. Adjustments should always carry the dimension's real calc range, and earlier periods must still add nothing to the recalculated movements.

The switch between the old and new balance models should also use the one shared name for its database parameter, not a private copy.

In the loop over record rows in CalBalRecalHandle, each row's period is worked out as year * 100 + period number. Rows before fromPeriod are skipped straight away. For ordinary rows (adjust false) the loop then stores the calc range of the dimension key in ranges and appends that range to the key. For adjustment rows it appends ranges.getOrDefault(key, 0L). Because the skip comes first, ranges is only filled from rows at or after fromPeriod. If a dimension's in/out records all come before the start period and its adjustment comes after, the lookup misses and the adjustment's movement is keyed under range 0. That is the wrong balance row.

The fix is to learn the calc range before applying the period cut. The key without the range is built first. If the row is not an adjustment, its range goes into ranges. Only after that are rows before fromPeriod skipped. The range is then appended in one place: the looked-up value for adjustments, the row's own calrange otherwise. I don't want to drop the period filter or query ranges separately. The filter is still needed so kept periods contribute no movement, and the rows already carry calrange, so an extra query adds nothing. One thing to check: ranges.put overwrites, so the range from the last non-adjust row processed for a key wins. Older rows now take part, so if a dimension's calc range ever changed over time the result depends on row order. That probably needs a look at how the query sorts. The lookup also assumes ordinary rows are handled before adjustment rows, as before.

Separately, periodChangeEngine uses its own NEW_BALANCE_KEY literal "cal_newbalance" to write im_invdbparam. CalBalanceModelHelper reads the same key. I move the key into CalDbParamConstant as NEW_BALANCE and use it in both places, so writer and reader cannot drift apart. The helper's read switches to CalDbParamServiceHelper.getBoolean. I should confirm that getBoolean treats "1" and "true" the way the old inline query did, because periodChangeEngine still writes "1" or "0".

A test should build a dimension whose ordinary in and out records lie only before fromPeriod, with an adjustment at or after it. The adjustment's movement must be keyed with the real calc range, not 0. Rows before fromPeriod must still produce no entries in moves. The existing case, where ordinary records fall in the recalculated window, must give the same keys and amounts as before. A round trip through periodChangeEngine(true) and periodChangeEngine(false) should flip CalBalanceModelHelper.isNewBalance().